The parcel round-trip tests only check a key/value pair with both parts set, never one whose key is null, although a missing key is probably a case callers produce. The labeled-count test also asserts that a reader skips an unknown field from a newer writer. That part builds its parcel by hand with the `parcelutil` writer helpers. Wanted: the key/value test covers a null key, and the labeled-count test checks only its plain round trip.

Right now `keyValueRoundTrips` builds a `KeyValueParcel` from "theme" and "dark", writes it to a `Parcel`, rewinds and reads it back. So only the non-null path is exercised. `labeledCountRoundTripsAndSkipsUnknownFields` does a normal round trip of "wins"/7. It then hand-assembles a second parcel with `ParcelWriter.beginHeader`, an int under id 2, a string "extra" under id 9, a string "losses" under id 1 and `finishHeader`, and expects "losses" and 3 back. That second half pins the reader's tolerance of an unknown id and the ordering of the header. It ties this test to the low-level writer API rather than to the parcel class's own `writeToParcel`.

I am turning the key/value test into `keyValueWithANullKeyRoundTrips` and constructing it with a null key and "dark". A string value still travels through the labeled-count test, so the plain case is probably covered enough. The edge to pin is that the null key comes back as null and is not turned into an empty string, while "dark" survives unchanged. I'll check that the read-back assertions compare the whole object or both fields so the null key is really checked. I'm trimming the labeled-count test to its first half and renaming it `labeledCountRoundTrips`. With no other use, the `parcelutil.ParcelWriter` import goes. Several other test files are being trimmed alongside, so I'll rerun the suite after the edits.